When a recharge code payment is polled for its status, the app sometimes acts on the wrong attempt number. A response that arrives late can be judged against a later poll count, so a pending order may end too early or too late. Also, the progress dialog can stay open after the app moves to the result page. Each response should be judged against its own attempt, and the dialog should always close before the result screen appears.

getNetUtillx sends a status query for the order, and its callback checks the shared field pollCount. When the status is "1" (pending) and pollCount equals 4, the callback closes the progress dialog, cancels mTimer and opens the result page with status "2". The callback runs asynchronously, and the timer probably keeps raising pollCount while requests are still in flight. So the callback sees the count at the moment the response arrives, not the count at the moment the request was sent. A slow reply to the third query could be treated as the fourth, or the real fourth could be missed. I will read pollCount into a final local when the request is built and compare that value in the callback. This is simpler than locking or passing the count around, and the callback can capture it directly.

Two other paths that open NewRechargeResultActivity do not close the dialog first. One puts amount1 and amount2 in the bundle. The other puts the message from JSONUtil.getMessage. I will call OkHttp3Util.closePd() in both, just before the last bundle.putString ahead of openActivity. A test should finish attempts out of order and check that only the response to the fourth request ends the polling. It should also check that the dialog is dismissed on both result paths.